The blocking prompt calls (PlaySoundBlock, PlayPCMBlock) queue a sound and wait for it to finish, but nothing ever plays what they queue, so those calls stall. Queued prompts should play one at a time, and each waiting caller should be released once its sound has played.

PapagoJNI has an audioTrackQueue, a LinkedBlockingQueue with capacity 3, described as the Audio Play Thread Queue. As far as I can tell nothing takes items from it. The blocking prompt calls probably put a file name on the queue and then wait on that string, so they never wake, and once three items sit in the queue further puts block too. What is missing is one consumer. It should take each file, play it through the existing PlaySound, and then notify on that same string. Because the notify sits in a finally, the waiter is released even if PlaySound throws.

I start this thread in the init path, next to where s_mAudioTrackStore is created, and keep it in a static audioPlayThread field. The null guard means a second init does not start a second player. Starting two players would break the one-at-a-time ordering. The thread is a daemon, so it does not keep the process alive, and it ends if it is interrupted. I still need to check that the blocking callers synchronize on the very String instance they queue, and that they start waiting before the player can notify; otherwise the wakeup is missed. A test should show that a blocking call returns after its sound plays, and that calling init twice leaves only one player thread.